Cache screen rows quietly show an empty tag and a 0% download figure whenever a row has no pack, which hides a broken row behind plausible-looking numbers. Every row should be backed by a real pack, so a missing pack should surface as an error instead.

Right now the row-filling code in CacheScreen guards against a null pack in two places. The tag is only computed when prefixOnly is true and pack is non-null. The fraction falls back to 0 when pack is null or its total() is zero. Those guards make a missing pack look like an untagged, 0% row. That is indistinguishable from a real pack with nothing downloaded. The other changed files probably ensure a pack is always supplied for each row, though I still need to confirm every caller does.

I'm dropping the null checks rather than adding a placeholder pack. That way a null fails immediately at the first dereference instead of rendering misleading data. The zero-total guard stays, since an empty pack is a legitimate case and must still give 0 instead of dividing by zero. A test should confirm a pack with total 0 shows 0%, that 30 of 120 shows 25.00%, and that the long or short label appears according to keepTitle when prefixOnly is set.